When a handler accepts an inquiry and enters a fee with decimals, such as 450.5, the amount does not survive in the handler detail. That model holds the pay amount as a whole number, while the accept request already carries it as text. Fractional amounts should be kept exactly as entered, so the detail and the accept request agree and no money is silently lost.

HandlerDetail declares PayMoney as an int. Its getter and setter use int, and it goes through the Parcel with writeInt and readInt. AcceptBody holds the same value as a String, and its doc comment notes that copying between the two needs a conversion. That int is the cause: a decimal amount cannot be represented, so it is cut off or fails to parse. I am making PayMoney a String in HandlerDetail. Converting to double instead would add rounding and formatting trouble, and keeping it as text matches AcceptBody, so values pass through unchanged. The Parcelable pair has to change together, writeString in writeToParcel and readString in the constructor, at the same position between IsPay and AcceptRemark, or every later field would be read out of order. A null PayMoney is fine with writeString and readString.

Callers of getPayMoney and setPayMoney that expect int will no longer compile. Those are probably the detail screen and the copy into AcceptBody, and they need a look; any int-to-String conversions there can go. AcceptBody's comment should lose the mention of a conversion. The accept test should enter "450.5" in hand_opt_money and check that the stored inquiry's payMoney keeps the decimal, not just a whole number like 300.